The detail screen's remote data source, and the interface it implements, return a type called l_2 from the f.c package. What that type is remains unclear, and it doesn't fit with the RxJava code that calls it. The presenter already subscribes with io.reactivex schedulers and disposables. Every loader for detail, the two warranty calls, plaque types, car types and car ages should return a plain RxJava Observable of its response type. This keeps the detail data layer readable, lets callers compose it with standard operators, and lines it up with the API interface it forwards to.

DetailRemoteSource is a thin singleton. Each method builds an ApiInterface proxy from ApiClient.getRetrofit(context) and returns whatever the matching ApiInterface method returns. That covers getDetailData, checkWarranty, rejectWarranty, getCarPelakTypes, getCarTypes and getCarAgeModels. Today all six return l_2, a type whose meaning is unclear. DetailPresenter2 then calls subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with a BaseObserver on it. Because the class only forwards calls, its return types are dictated by ApiInterface and by DetailDataSource. It can't change on its own.

One option is to keep l_2 in the data layer and convert at the presenter. That would add an adapter step for no benefit, since the source does no caching or retrying. So I am changing the signatures straight through. The import becomes io.reactivex.Observable, and all six overrides return Observable of the same response types with the same parameters. The method bodies stay as they are, including the new proxy created on every call. DetailDataSource has to change in step, or the overrides won't compile. ApiInterface has to declare Observable returns for these endpoints, and it is moving its multipart parameters to okhttp3 types at the same time. DetailPresenter2 moves to CompositeDisposable and Schedulers.io() so it works against the new types. I still need to check that the Retrofit instance from ApiClient registers an RxJava2 call adapter for Observable. Without one, creating the proxy would probably fail at runtime rather than at compile time.

A test should check two things. Each DetailRemoteSource method should return an io.reactivex Observable. Subscribing to it should emit the response from the corresponding ApiInterface endpoint, which can be done with a mocked server or a stubbed client. The wiring should also be checked per method, so that for example loadCarAges still reaches getCarAgeModels and loadPelakTypes still reaches getCarPelakTypes.